The enum of screen identifiers in the ndkproxy UI package is called AuthScreen. That name is misleading, because it is used for every UI block: welcome, QR scan, privacy, migration progress, SIS settings and others, not only authentication screens. Rename it to something that reflects its general role, so readers aren't misled about what the enum covers.

Right now every UI block passes an AuthScreen constant up to its base constructor to say which screen it binds to. QrCodeScanUI passes AuthScreen.UI_QR_CODE_SCAN, TrustedScreen passes UI_TRUSTED, PleaseWaitUI passes UI_PLEASEWAIT, and so on. BaseUIBlock, SimpleBlock, ActionBlock and MessageBlock all declare the type in their constructor parameters. Most of these screens have nothing to do with authentication, so the name points the wrong way. I'm going with UiScreen in the same package. It is a straight rename: the constant names and values stay as they are, and only the type name changes.

The rename has to reach every import and use together, or the build breaks. That covers the bbdui base classes, the ndkproxy.ui.data screens, and QrCodeScanUI here. BBDUIController's constructor probably takes this type too, and native bindings or reflection may look up the class by name, so both need a check. A compile is the main test. After that, a quick check that each block still reports the same screen type.